The TLV parser in Utils silently drops data in two cases. It stops early when exactly 6 hex characters remain after a primitive tag. After a constructed tag it parses only the nested value and never continues to the sibling tags that follow. The pad-decryption routine also leaves the device open whenever it returns null or hits an exception. The parser should return every tag in the string, and the device should always be closed.

In parseTlv, after reading a tag and its value, bit 0x20 of the first tag byte decides what happens next. For a primitive tag it recurses on the rest of the string, but only if index is neither tlv.length() nor tlv.length()-6. A trailing 3-byte remainder, such as a one-byte tag, a one-byte length and a one-byte value, is therefore never parsed. For a constructed tag it recurses into value and then returns, so any siblings after the constructed element are lost. I'm dropping the -6 special case so the only stop is the end of the string. In the constructed branch, after merging the nested map, I'm also recursing on the remainder when index hasn't reached the end. Duplicate tags still overwrite earlier ones through putAll, so a later sibling that reuses a tag name wins. The comments need to be updated to match.

In the decryption method, device.close() is only called on the success path. The null branch and the catch block return null and leave the pad open. Moving the close into a finally block covers every path. It gets its own try/catch so a failing close doesn't replace the result or mask the original exception. Tests should check that a string ending in a 3-byte TLV yields that tag, and that a constructed tag followed by a sibling yields both nested and sibling entries.